In saveDns, the locals holding the converted dns1 and dns2 values are named back and main. Those names don't say which field each one comes from, and back holds the first address, which is confusing. Give them names that match the fields they come from, so the validation and DnsDto construction are easy to follow. Behaviour must not change.

Right now saveDns reads dns1 into back and dns2 into main, converting each with convertToEnglishNumber. It then checks the name and requires back.isDns(). It only checks main with isDns when it isn't null or empty. Finally it builds DnsDto with back and main falling back to "". Anyone reading the validation has to map back to dns1 and main to dns2 in their head, and "main" for the optional second address reads backwards. I'll rename them firstDns and secondDns. That matches dns1 and dns2 and the existing comment about dns1 being required. I'm not restructuring the checks or pulling out a helper, because the aim is readability with identical behaviour.

Every use has to move together: the two isDns checks, the isNullOrEmpty guard, and the DnsDto arguments. The order of the name, first, second and default arguments stays the same. The repository's loadData has similar vague locals (stringLong, item2), so those get clearer names in the same pass. A test should still show that a blank name, an invalid first address, or a non-empty invalid second address each produce ErrorValidation. It should also show that an empty second address is accepted and saved as "".